In the broadcast chat screen, long-pressing a message and choosing "引用" (quote) does nothing useful. The menu entry is wired to a placeholder, so there is no way to reply to a specific message there. What's wanted: picking "引用" shows a small strip above the input bar with the quoted sender and preview text, plus an × to cancel it. It also brings up the keyboard with the field focused. The next text sent goes out as a reply to that message, so the server records the reply and its preview. After sending, the quote clears.

Right now the callbacks object built for this screen passes a generic `ChatCallbacks(4)` in the slot that the message menu's quote action uses, so choosing it has no effect. The input bar sends only through `KitBridge.sendText` with text and an empty mention list. That path has no way to name a message to reply to, and the screen has no quote state at all. Copy already works through `ChatAction`, so only quoting needs wiring.

I'll keep a `quote` state holding the selected message, keyed on `conversationId` so a quote doesn't carry over to another conversation. I'll also keep a `quoting` flag, a focus requester, and the soft keyboard controller. Then I'll put `MessageSelectHandler(quote, quoting, keyboard, focus, 1)` in that callback slot. That handler is probably the same kind the other chat screens use for quote and re-edit, so I reuse it rather than write a new lambda. Its exact behaviour with the keyboard and focus still needs a look. The keyboard controller is taken with `!!`, which assumes one is always present on this screen.

For focusing, `chatInputBar` gains an overload that takes an optional focus requester and attaches it to the field. The old one-argument form delegates with null, so other callers are untouched. `sendText` gets a `replyTo` parameter with default 0 and `@JvmOverloads`. It adds `replyTo` to the send fields only when it is positive, so existing calls behave as before. The screen then calls `sendText` directly with the quoted message's `serverId`, or 0 if there is none. A message not yet acknowledged by the server probably has no usable server id, so it falls back to a plain send. After sending I clear `quote`.

The strip above the bar shows `sender?.nickname` (empty if missing) and `getPreviewText()`, and the × clears the quote. A test should open a chat with Bob and long-press a message. It should check that copy puts the text on the clipboard, then quote it and wait for "Bob: <text>". Then it types, sends, and asserts through the API that the last message has the typed body and a `reply.preview` equal to the quoted text.